In MatchEngine, the state that tracks a conversion kick after a try has misleading names. The flag and timer are named as if they described a rush, and the boolean that records whether the kick went over is named as if a ruck were pending. Anyone reading the scoring code, the timeout that decides a missed kick, or the message shown afterwards has to work out that these actually mean "a conversion is in progress" and "the conversion succeeded". Please rename them to say what they mean. Gameplay must stay exactly the same, and the public flag that tests read should get the clearer name too.

At present, the setup code before a kick moves the ball, sets `rushing = true`, clears `pendingRuck`, and sets phase 15. `scoreKick` returns early unless `rushing` is set or demo mode is on. When `rushing` holds it sets `pendingRuck`, adds 2 to the scoring team, clears `rushing`, records the event, and moves to stage 9. `kickMissed` clears both flags and also goes to stage 9. In the update loop, phases 5 and 6 increment `rushTimer` while `rushing` is set. Past 70 or 50 ticks respectively, they call `kickMissed` if `pendingRuck` is false. `launchBall` resets `rushTimer`, and the stage 9 drawing code reads `pendingRuck` to choose the text. Put together, this is a conversion attempt: the flag means "a conversion is in flight", the timer is the conversion timeout, and `pendingRuck` means "the conversion was good". Nothing about rushing or rucks is involved.

The problem is naming, not behaviour. I will rename `rushing` to `converting`, `rushTimer` to `conversionTimer`, and `pendingRuck` to `conversionGood`. I'm choosing plain renames over wider changes, such as merging the flag and result into one tri-state field or moving the timeout thresholds into named constants. Those would alter control flow that the tests and the stage 9 draw code depend on, and the aim here is clarity with zero behavioural risk. The threshold values (70 and 50), the +2 score, and the ordering of assignments all stay exactly as they are.

`converting` is public, so external readers matter. At least one test reads `match.rushing`, and it has to switch to `match.converting`. Other classes may also touch the field, such as the canvas, the animations, or the player manager. I still need to search the project for references to `rushing` before I finish. The other two fields are private, so their renames stay inside this class. The reset path, which clears the flag and timer alongside `subState`, `meterValue` and `stageCount`, needs the same renames. So does the check near line 425 that bails out when a conversion is active or the phase is 16, 8 or 9.

There are edge cases to preserve. In demo mode, `scoreKick` proceeds even without a conversion in progress, and then it skips the conversion branch. Keeping the condition textually identical keeps that intact. `kickMissed` can run after the timeout only when `conversionGood` is still false, so a kick that scored just before the timeout is never overwritten. The reset path clears the flag and timer but not `conversionGood`. That stays as it is, because the setup code clears it at the start of each attempt anyway.

For tests, the existing match test already pins down the important outcome. A low-power kick that passes under the bar ends at stage 9, the conversion flag is cleared, and the score reads 5. Updating that assertion to the new field name is enough. The test compiling and passing with unchanged expected values confirms that the rename has not changed behaviour.